The bitmap loader utility carries the name ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects that it loads images asynchronously. Update every caller so the app behaves exactly as it does today.

In LoginActivity the loader is used once. After a successful login it calls clearCache, so a stale avatar isn't served from the soft-referenced bitmap cache, and then posts the user to handler4. The trouble is only the name. "ImageLoader2" hints at a second version of something and hides the fact that the class fetches bitmaps on background threads and delivers them through a Handler. I'm renaming the class to AsyncImageLoader instead of adding a wrapper or alias. A second name pointing at the same class would keep the confusion alive, and the class is public infrastructure whose callers all sit inside the app and move with the rename.

The rename reaches every user in the package and across the app. ResultHandler writes into bitmapCache, and LoadTask calls fetchBitmap. The ImageLoadCallback javadoc names the class. HomeActivity, WelcomeActivity, RightFragment, BannerFragment, FamilyHomeActivity, PersonHomeActivity and RoomActivity all import it. Other callers probably exist too, so I'll search for any leftover reference. A clean build is the real check here. Behaviour is unchanged, so existing flows like the post-login cache clear should keep working.